The protocol message builders, among them the builders for Regist, Access, MobileInfo and PrizeRecord, expose far more API than the app uses. Each builder has byte-string getters and setters for every string field, and setters that take a nested builder. It also has OrBuilder view getters, static descriptor accessors, wire-level and generic-message merge overloads, and its own clear, clone and isInitialized. All of this makes the classes large and hard to maintain. I want the builders reduced to the typed per-field accessors, the typed merge, build and the nested-builder access that callers actually use. Building, validating and serializing messages must keep working.

Right now the Regist builder extends GeneratedMessage.Builder and implements MobileProto$RegistOrBuilder. It keeps each field in a private slot, with presence recorded as a bit in bitField0_. String fields are stored as Object so they can hold a String or a ByteString. The class also carries a lot of surrounding code. There is a static getDescriptor and getDescriptorForType. There are hand-written clear, clone and isInitialized, the last of which requires registId and accId and checks access when it is set. It has mergeFrom overloads for Message and for CodedInputStream, the latter going through MobileProto$Regist.PARSER. Every string field has a getXBytes/setXBytes pair, and the access field has setAccess(MobileProto$Access$Builder) and getAccessOrBuilder.

Most of that code is there only because of the OrBuilder interface and a general-purpose protobuf surface. Nothing in the app calls it, as far as I can find. Once the class stops implementing MobileProto$RegistOrBuilder, the byte accessors and the OrBuilder getter have no reason to exist. What I keep is has/get/set/clear for each field, mergeFrom(MobileProto$Regist), buildPartial and build, and setAccess, mergeAccess and getAccessBuilder for the nested message, along with internalGetFieldAccessorTable. I still need to search the project for calls to each removed method before deleting them.

I could keep the interface and just mark the extras deprecated, but then the classes stay the same size. I could also remove the builders entirely, but callers construct messages through them. I will keep the Object-typed string slots and the getters that turn a ByteString into a String. mergeFrom(MobileProto$Regist) copies values in from a message, and those values can still arrive as ByteString, so ByteString stays imported.

The removed overrides need the most attention. Once clear, isInitialized, clone, getDescriptorForType and the two mergeFrom overloads are gone, calls resolve to the inherited GeneratedMessage.Builder versions. Those versions probably work off the field accessor table and the descriptor that internalGetFieldAccessorTable provides. I still need to confirm several things. First, the inherited isInitialized must still reject a Regist that is missing registId or accId, and must still look into access. Second, the inherited clear probably does not reset the private slots or bitField0_. If that is so, any caller that relies on clear() to empty a Regist builder has to switch to the per-field clearX methods. I must check for such callers rather than leave that behavior unexamined. Clone also needs a look for callers. Parsing should go through the message's PARSER, not through mergeFrom on a builder.

The same trimming applies to the Access, MobileInfo and PrizeRecord builders and the others in the package. In MobileInfo the RepeatedFieldBuilder slots for versionLists, operatorLists, accessLists and registLists go away along with their accessors, and the imports are pruned to match. MobileInfo still declares registBuilder_ as a SingleFieldBuilder with MobileProto$RegistOrBuilder as its view type. Since the Regist builder no longer implements that interface, any remaining call to getMessageOrBuilder on such a field builder could hand back the wrong type. I need to make sure every such path is removed together with these changes.

A test should build a Regist with registId, accId, a few strings and an access message, serialize it, parse it back through PARSER and compare the fields. It should also check that build fails when registId or accId is missing. Further checks: mergeFrom(MobileProto$Regist) copies only the fields the other message has set, edits made through getAccessBuilder show up in the built message, and clearX resets both the value and its has-bit. The whole project must still compile without the removed methods.